In goal mode, tapping replay on the rate menu rewinds to the start of the goal, but the clip then plays on past its end instead of stopping and showing the rate menu again. After choosing to keep watching past the goal, the position polling keeps running. If the YouTube player service disconnects mid-goal, polling and back still act on a player that is gone. Replays should stop at the goal's end, and a vanished player should leave back working as a plain exit.

Right now check() starts a Handler loop that polls the position once a second. After endtime it pauses and shows the rate menu, and it stops for good once quit is set. Once the loop has ended after showing the menu (tracked by handlerended, probably set where that path stops polling), the replay handler only hides the menu, shows the view and seeks to starttime. Nothing restarts polling, so the replayed clip runs on with no menu. The play handler clears soygol, but the loop ignores soygol and could still pause the video later. onBackPressed calls player.pause() whenever arranque is set, even when player may be null after a service disconnection.

My fix has three parts. In replay I restart check() when handlerended is true, as the next path already does, rather than always starting one, so two loops never run at once. check() resets handlerended, and each tick it stops when quit is set, soygol is cleared or player is null. onBackPressed pauses only when player is non-null, otherwise it falls through to leaving. Tests should pin down three things. A replay started from the player's own control shows the menu again after the goal ends. Back mid-replay opens the menu without the bar, and play then runs past the goal with no menu. After an UNEXPECTED_SERVICE_DISCONNECTION error the menu never appears, and back finishes the activity.